DateComparator breaks the Comparator contract. Two IM-type messages never compare equal, and messages with missing create times give results that are not symmetric. Sorting can then behave erratically or throw "Comparison method violates its general contract". The ordering should be consistent, with IM messages first and then newest first.

Right now, if the left message's type code equals TYPE_IM, compare returns -1 without checking the right one. Two IM messages then each report being smaller than the other. The null create-time handling has the same problem. A null on the left gives 1 even when the right is also null. A null on the right with a non-null left gives 0, so a timed message "equals" an untimed one, yet the reverse call returns 1. TimSort can detect this and throw.

I'm keeping the existing intent and only making it symmetric. If both sides are IM, return 0. If both create times are null, return 0. If only the right side is null, return -1, which mirrors the left-null case returning 1 and keeps untimed messages last, as the comment says. The reversed compareTo for newest-first stays as it is. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) across pairs mixing IM/non-IM and null/non-null times. It should also check that a sort over such a list completes without throwing.